When saving bank account details, a response body that is not JSON, or that lacks the expected key, or that cannot be read, just closes the progress dialog silently. The user sees nothing and cannot tell whether the save worked. They should get a "please try again" error in these cases.

This handler parses response.string() into a JSONObject and checks getBoolean("successfull"). On true it shows the "Bank account details saved" snackbar and locks the form. A JSONException, from a body that is not JSON or from the missing key, and an IOException from reading the body, both go to ErrorLogger.logError and stop there. By that point the dialog is already dismissed, so the screen gives no feedback and the form stays editable.

I'll call showError(rootView, "", "please try again") in each catch block, after the logging. I'm keeping the two catches separate rather than merging them, and I'm keeping the logging. I'll also update the comment so it says these failures are now shown to the user. A test should feed in a non-JSON body and a JSON body without "successfull", and check that both show the error and that the form is not locked.